The node types that the visitor base classes dispatch on have been renamed across the codebase. ElementWrapper is now Body, FootnoteProperties is now NoteElement, and the object stack now lives in the app.chart package instead of util. FieldCodeVisitor still refers to the old names, so it no longer compiles against the updated DrawingVisitor. Its visit and leave overrides for story bodies and notes have to match the new types. Otherwise list numbering and per-context level tracking stop working for the document body, footnotes and endnotes.

FieldCodeVisitor keeps one CursorCache per content context in the levels array. It pushes a level when it enters a story and pops it when it leaves. Entering an ElementWrapper pushes level 0. Entering a FootnoteProperties switches on getType(), and type 0 pushes level 2. Both leave overrides pop. The field levelStack is declared and constructed as util.ObjectStack. The DrawingVisitor hierarchy now declares its callbacks in terms of Body and NoteElement, and the sibling visitors already use those names: OdfWriterContext, DocumentWriter2, DocumentPartWriter and RtfWriter. With the old types, the @Override methods here no longer override anything.

The fix is a straight rename. I import app.chart.ObjectStack and use the short name for both the field and its initialisation. The four visit/leave signatures become Body and NoteElement. I keep the parameter names elementWrapper and footnoteProperties so the bodies stay untouched. Renaming them would be tidier, but it would widen a change that should be purely mechanical. The method bodies stay the same: the getType() switch in visit(NoteElement), the pushLevel(0) for a body, and the unconditional popLevel in both leave methods. The push/pop pairing still lines up.

Other files still need a look for leftover references to ElementWrapper, FootnoteProperties, RunBase or util.ObjectStack. A test should visit a document with a body and both kinds of note. It should confirm that the body uses level 0, a type-0 note uses level 2, and the stack is empty again after traversal, so numbering matches what it was before.